Several session classes still carry explicit casts that add nothing: a doubled array cast and casts on values read from generically typed collections, iterators or methods. They clutter the code and raise compiler warnings. The wanted outcome is the same behaviour without the redundant casts.

In ClientSession, the event-dispatch case casts `transports` to CLIENT_EVENT_Transportable[] twice in a row. The second cast adds nothing, because the first already gives that type. The comment above it still holds: the runtime array type must really be CLIENT_EVENT_Transportable[], so exactly one cast has to stay. Elsewhere in the file, getLastCommandDescriptorType casts the result of commandDescriptors.get to ISendCommandDescriptor. If commandDescriptors is declared with that element type, which is probably the case, the cast is redundant and can go. I'll confirm the declaration so that compilation doesn't break.

The same cleanup belongs in the related classes. In WebClientSession, operationHistory.get is cast to ListOperationData. In HotUpdateSession, the result of next() on an Iterator<KernelPackage> is cast to KernelPackage, and the result of Locator.validateDefinition is cast to TypeDefinition. In each case the declared generic type already gives the right type. The one thing a build must show is that these expressions compile without the casts. Behaviour does not change, so no new test is needed beyond the existing ones still passing.